The drain-cleaning screen's aunt info panel builds its service-duration line, and the total-duration suffix, from the aunt-service string resource rather than a duration string. The line should read as a duration, like the order screens do, so users see how long the service takes.

Right now DrainCleanActivity fills totalDurationView by formatting R.string.aunt_service with info.getServiceDuration(). When the duration is non-zero it appends "（总时长：", the same resource formatted with totalTime, and a closing ")". The cause is simply the wrong resource. aunt_service belongs to the aunt details, not to a length of time, so the wording around the number is off. I'll switch both calls to R.string.order_duration, which is probably the string the order screens already use for a duration. That keeps the wording consistent and avoids adding another near-duplicate resource.

order_duration receives an int in both places, so I need to check that its placeholder accepts an integer; a mismatched format specifier would throw at runtime. I also notice that totalTime is read from the same getServiceDuration() getter. Whether a separate total exists still needs a look, but that is outside this fix. Other screens using aunt_service for durations probably need the same check. A test should assert the rendered text for zero and non-zero durations.